The room response handler delivers its result through its own room listener. Room results should instead reach the match-login callback that the game now uses, in line with the other handlers being moved onto their new listener types. Also, when no listener is set, the missing-listener error names the competitive listener, which misleads anyone tracing an unregistered callback.

Today `RoomHandler.handle` casts the request to `RoomMessage` and throws `ListenerMissingException` if no listener is set. It then reads players, mode, seat, ready and limit, stores the nickname in `UserPrefs` unless it is null, and calls `listener.onRoom`. The listener field and `setListener` are typed `RoomListener`, yet the exception is built with `CompetitiveListener.class`. That is a copy-paste slip, and it is also the handler's only use of the `CompetitiveListener` import.

I retype the field and setter to a new `MatchLoginListener` interface. It has one method, `onMatchLoginSuccess(List, int, int, boolean, int)`, which I call with the same five values in the same order. Its parameter names (ranking data, rank, match id, qualified, player id) do not clearly match the message fields, so I need to check that the types line up, especially `ready` against the boolean. The exception should name `MatchLoginListener`, and both old imports go away. The nickname handling and its order stay as they are. Every caller of `setListener` and every `RoomListener` implementation probably needs updating. A test should check that a missing listener throws an error naming the new class, that the five values arrive in order, and that a non-null nickname is still saved.